The sticker root folder can be reached through three names in StickerPaths: BASE_PATH, rootPath and stickersDir. All three point to the same "stickers/" folder under the app's files directory. Having three names for one folder invites drift and confusion, so we want one name, used everywhere.

StickerPaths defines BASE_PATH as FILES_DIR plus "stickers/", sets rootPath equal to BASE_PATH, and sets stickersDir equal to rootPath. The bucket preview fragment builds the preview path as BASE_PATH + groupId + userDir + "/preview.jpg" in two places: once when it checks for an existing preview, and once in the download receiver when "preview.jpg" arrives. The comment there requires those two paths to match, so both must change together. I keep rootPath because it is the name left standing in StickerPaths. I drop the other two rather than keeping them as aliases, since aliases are what allowed the naming to split in the first place.

Because the value does not change, where files land on disk stays the same. StickerSettingsFragment, including its doc comment, also uses BASE_PATH, and StickerTabAdapter uses stickersDir, so both have to move to rootPath. Any other users of the removed names probably still need a search, since the build will fail wherever one remains. A test should confirm that the existing-file check and the receiver resolve the same preview file for a given groupId and userDir.